The comment-order test taps the traffic score star with performClick, and that succeeds even when the star has no usable size on screen. The test should also fail when that star is too small for a person to tap, so a collapsed or shrunken star cannot pass unnoticed.

Right now the CommentOrderActivityTest flow clicks iv_zhengjie_star3 and then iv_jiaotong_star4 with findViewById(...).performClick(). After that it fills et_comment_order_content, submits, and waits for the request to /api/order/5001/comments. performClick fires the listener whatever the view's measured size is, so a layout that leaves the star at zero or only a few pixels still passes. Companion tests are getting the same guard on their own tap targets: the guest chooser and the 提交订单 button, the people-count row, the advert image, the filter's add button and 2居 option, and the devtools set button.

I'll keep the star in a local View and assert that its getWidth() and getHeight() are both at least 40. The failure message gives the actual width and height, and only then do I call performClick. I'm leaving iv_zhengjie_star3 unchecked to keep this change narrow. The file may need imports for View and assertTrue if it doesn't already have them, which I still need to check.